The shared screen-content dispatcher no longer builds against the rest of the app. It imports library and project types from packages where they do not exist, reads a `uiState` property that the view models do not expose, and calls helpers by names the project does not use. Case 19 also depends on a Rennenix registration state class, but that screen's data is only an error code in the fragment arguments. Fragments are being moved to render through this dispatcher, so it needs to compile and each case needs to reach the real screens, state flows and resources.

`ScreenContentLambda` picks a composable body by an integer id and reads everything else from the captured fragment or activity. Nearly every branch does the same three things. It reads a state flow from the view model, collects it through `com.bumptech.glide.c_2.K`, and passes the result to a screen object. Today the flow is read as `viewModel.uiState`. The view models expose it as `state`, so every branch I touch moves to that name. `AppTopActivity` is the exception: the flow it hands over is `registerSkipStateFlow`, so case 25 reads that instead.

The imports are the main cause of the build failure. The file names the stock androidx packages for `Spacer`, `Text`, `Composer`, `MutableState`, `Applier`, `Updater`, the text-input plugin types and a few others. In this project those symbols sit under different packages and names, for example `runtime.ComposerImpl`, `n0.h1_2`, `textinput.*`, `modifiers.ComposedModifier` and `node.ComposeUiNode`. Some of these names, such as `n3.g1_2.y` and `tn.m_2`, are unclear to me. I still import them under the aliases the body already uses. That way the composition code stays readable and unchanged, and only the import block moves. I prefer this over rewriting each call site. The same approach covers `DialogActionLambda as DialogResultCallback`, `me.UiComponents as MainScreens` and `components.AppTextStyles as AppTypography`. `DialogActionLambda` now implements `io.a_2`, and I need to confirm that the dialog helper accepts that type.

Some helper calls change name to match what exists. The `ComposeOutlines` members become `t`, `q` and `z`, and the calls stay in the same order. The two `z` calls still close the column first and the box second. Elsewhere, `showFormField` becomes `app.util2.AppUtils.showMessageDialog`, and the reward list body is `MainScreens.WebContent`. Case 26 now calls `TextLayoutUtils.PelreZaResendScreen`, which takes a `ResendUiState`, instead of the unclear `c_2.g`. The typography member is `labelStyle`, and the toggle text colour is `ThemeColors.textSecondary`. I still need to check that `WebContent` really renders the reward list, since the name reads oddly.

Two branches change their data source, not just a name. In case 19, `RennenixRegisterErrorDialogContent` takes a plain title and message. The fragment's arguments carry `errorCode` and nothing else. So the title comes from `R.string.rennenix_register_error_message` and the message is built from `R.string.rennenix_register_error_code` and `errorCode`. This means the import of `RennenixRegistrationUiState` can go. In case 23, `AppNewsDetailFragment.args` was a private delegated property. I make it public so the branch can read `args.detailHtml` directly, without the cast through `.value`.

`MutableState` is non-generic here, so the toggle branch can no longer cast to `MutableState<Boolean>`. I compare `isChecked.value == true` instead. That treats a null or non-Boolean value as unchecked, which gives the unchecked label and size 12 rather than a crash. For the same reason `composer.applier is Applier<*>` becomes a plain `is Applier` check. Its failure path stays the same: `invalidApplier()` and then a throw before any node is emitted.

Other code has to move with this. `AppUserRewardDetailFragment` now renders through `ScreenContentLambda(this, 12)`. Its close listener uses `binding.closeButton`, which I need to check exists on the sheet binding. `ActionLambda` with kind 26 must send the reward detail close action. A test should confirm that case 12 shows the reward title, description, remaining days and a close button, and that pressing close reaches the view model. It should also check that case 19 formats the error code into the message, and that case 10 switches label and font size when the state flips.